In MemberBoxPagingSource's load, the service reply is held in a variable named with the clipped abbreviation `resp`. The wanted outcome is a plain, descriptive name, so the paging code is easier to read and matches clearer naming. Behavior must not change.

Inside load, I compute the page from params.key, defaulting to 1. I call userBoxService.getMemberBoxPage with a MemberBoxPageRequest carrying that page, params.loadSize and status, and keep the reply in `resp`. I then read resp.data, and I return LoadResult.Error wrapping resp.message when the reply is not successful or data is null. The abbreviation adds nothing and reads worse than `response`, so I rename it to `response`. I keep `data` as it is, since it is already clear.

This is a purely local rename, and the variable is scoped to the try block. Every use of it sits in those few lines: the assignment, the data read, the isSuccessful check and the message. Nothing outside the function refers to it, so no other code needs updating. Behavior stays identical. The error path, the success path and the page-key logic that follows are untouched. Existing paging tests should pass unchanged, and no new test is needed beyond confirming the build compiles.